The challenge exit action still compiles against the Kotlin standard library and kotlinx.coroutines. It uses Function1, Unit, MapsKt, BuildersKt, ViewModelKt and the old Analytics2 reporter. The rest of the module is moving to the project's own abstractions for callbacks, unit results, map building, analytics reporting and view-model-scoped coroutine launching, so this class no longer fits. It should use the shared project types and keep its behaviour exactly as it is: log the exit event with the challenge id and name, start the exit job only for a positive user id, and always dismiss the dialog.

Today ChallengeExitAction implements Function1 and picks its behaviour by a kind byte. It returns Unit.INSTANCE and builds its analytics parameter map with MapsKt.toMap from KeyValue entries. It reports the click through Analytics2.reportEventDefault. It launches ChallengeExitJob with BuildersKt.launch on ViewModelKt.getViewModelScope(handle), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Neighbouring action classes such as ActionLambda8, ActionDispatcher7 and IntroActionHandler are being moved the same way, to project-level Producer/Transform/NullaryFunction interfaces, CoroutineLauncher.launch, ViewModelScopes and ComposeStyles.reportEventDefault. This class is one of the remaining holdouts.

I plan to swap each Kotlin dependency for the project counterpart that is already in use elsewhere. Function1 becomes Transform and Unit becomes UnitResult.VALUE. MapsKt.toMap becomes MapFactory.toMap and Analytics2 becomes ComposeStyles, with the same arguments: click, "challenge", "exit", null, the map, and 8. The launch becomes CoroutineLauncher.launch(ViewModelScopes.scopeOf(handle), null, null, job, 3). The nulls with mask 3 pick the default context and start mode, matching what the explicit EmptyCoroutineContext/DEFAULT arguments did. I could keep the Kotlin types and only change the imports, but that would leave this class out of line with its siblings. Once the imports go, its invoke signature would no longer match anything.

Edge cases to check are unchanged. A userId of zero or less still logs the event and dismisses the dialog without launching the job. The dismissal still happens on every path. handle.getClass() stays as the null check. I need to confirm that Transform declares invoke(Object) and that UnitResult.VALUE is what callers expect back, since other classes use UnitValue.INSTANCE. Any code that constructs or casts this action as Function1 has to accept Transform. A test should confirm three things: the event carries challenge_id and challenge_name, the job launches only when userId is greater than zero, and dismissal happens in both cases.